The restart wrapper for ContentCard still depends directly on the Compose UI and runtime classes and on the Kotlin function-interface imports. The neighbouring restart lambdas in the package are moving away from those and now use the package's own modifier, composer-marker and flag-update types. While this one lags behind, it no longer matches what ContentCard is probably declared to accept, and the package won't compile on its own. The wrapper should keep its current behaviour and type-check against the package's own types.

SuspendWrapper3 stores every ContentCard argument: title, a modifier-typed scope, subtitle, typeName, the onConfirm and onCancel callbacks, proximityThreshold, $changed and $changed1. Its generic invoke casts the first argument to Composer and unboxes the second as an Integer. The typed invoke then calls ComposeUiHelpers.ContentCard with the stored fields, the marker, RecomposeScopeImplKt.updateChangedFlags($changed | 1) and $changed1 unchanged. The changedArg parameter is ignored. The trouble is that scope is typed as androidx Modifier and the marker as androidx Composer, while the sibling classes (MultiModeInvoker, ComposeLambdaInvoker, ApplyEffectLambda) now use ChainableFilter, Marker2 and an ActionIds flag helper. ContentCard is probably being moved to those types too, so this class has to follow.

I want the smallest swap that keeps behaviour the same. I'll change the field, constructor parameter and cast to ChainableFilter and Marker2, replace the updateChangedFlags call with ActionIds.updateChangedFlags, and drop the androidx and kotlin imports. ApplyEffectLambda calls the same helper name for the same job. ComposeLambdaInvoker uses ActionIds.normalize for the same job, so I should check whether both names exist and do the same thing. Function0, Function2 and Unit are still referenced without imports here, so I need to confirm they resolve inside the package. ApplyEffectLambda returns UnitMarker.INSTANCE, so it is worth checking that Unit.INSTANCE still resolves here.

The edge cases stay as they are. A non-Marker2 first argument throws a ClassCastException, and a null second argument throws when it is unboxed. Bit 0 is forced on before the flag update, and $changed1 passes through untouched. A test should invoke the generic entry point with a Marker2 and any Integer. It should assert that ContentCard gets each stored field unchanged, the updated value of $changed | 1, and the original $changed1, and that Unit.INSTANCE is returned.